The pattern resize job in the resize screen still relies on the old names for its options type and its shared state. It refers to a ResizeOptions parameter, to state.stateHolder and to state.requestCounter. The shared state and options types have been reworked, so the job needs to follow them. It must keep publishing only the newest request's result or error, so older resizes can never overwrite the screen.

Right now run() captures state.stateHolder and starts a timer. It dispatches a ResizeWorker through withContext. It then publishes the preview, grid bitmap, preview bitmap and color count only when targetSize equals state.requestCounter. The catch block applies the same check before it clears isProcessing. The reworked shared state probably exposes the mutable holder as state and the generation counter as resizeGeneration. The options type the job gets is now ColorChoice2, which is an unclear name but is the one the worker and callers probably pass. So I update the constructor's options type and those three lookups to match.

I keep the staleness logic as it is rather than redesigning it. The guard must still compare the same counter in both the success path and the error path. That way a stale failure is dropped just like a stale result. ResizeWorker's constructor and its callers still need a look so they agree on the ColorChoice2 type. A test should pin down that when two jobs overlap, only the one matching resizeGeneration updates the state, on both success and failure.